The splash composable in OpenActivity is called Greeting2, and its preview is GreetingPreview2. These leftover template names say nothing about what the code does: it shows the VPN splash and, after a delay, an open ad. The names should describe the splash role, so readers and callers understand it at once.

At present OpenActivity's splash content nests the theme, then a Scaffold, then Greeting2("VPN"). Greeting2 uses the host context and, in a LaunchedEffect, waits 10 s before calling IcedAdManager.showOpen. The ComposableSingletons holder for OpenActivityKt has a lambda that calls Greeting2 with the scaffold's inner padding, and another lambda used by the preview. The name is only a template leftover and hides the composable's purpose. I am renaming it, not wrapping it in a new function, so that no stale alias stays behind.

This is a pure rename with no change in behaviour. Each call site in the singleton lambdas moves to SplashScreen, the comments about nesting order and padding are updated to match, and the preview becomes SplashScreenPreview. The 10 s delay, the Activity cast and the dependence on OpenActivity stay as they are. Any other references in files I have not checked still need a look. A build, plus a check that the preview still renders, should be enough to confirm nothing else changed.